In the array editor, editing the element value while the index field holds a number outside the array's bounds throws ArrayIndexOutOfBoundsException. Such an edit should be quietly ignored, so that the array and its property are left unchanged and no exception is thrown.

When the `value` component fires an event, the listener clones `array.array` and writes `value.get()` at `index.get()`, with no check on the index. The existing comment even admits that any index outside the array throws ArrayIndexOutOfBoundsException. The index field is probably editable on its own, and the size can shrink, so a stale or out-of-range index is easy to reach. A value edit in that state then blows up inside the event handler.

I read the index once into a local `i`. Only when `i >= 0 && i < array.array.length` do I clone, assign, build the new `Array` for `guiValue` and call `updateProperty`. Otherwise nothing happens. I prefer this to clamping the index, because clamping would silently overwrite a different element. Negative indices are covered as well. A test should set the index to -1 and to the array's length, fire a value change, and check that the property is unchanged and no exception escapes. It should also check that a valid index still updates the element.